The rate editor's confirm button gets its label from the DialogLambdas holder, which is being folded into a reorganised set of shared composable holders. The button must keep rendering the same confirm label and saving the rate once that holder is gone.

Today RateEditDialog builds a SaveRateAction, remembers it, and passes it as onClick to D2_2.j. The label slot is DialogLambdas.confirmLabel. The sibling composables are moving their shared lambdas to new holders at the same time. OptionalActionButton's default branch switches from DialogLambdas.actionLabel to SurfaceKeys.keyA, so DialogLambdas is probably being emptied. This call is the remaining reference and has to move too, or it will stop compiling.

I point the label at SurfaceKeys.keyB and leave the rest of the D2_2.j call alone: the same onClick, the nulls, and the 805306368 and 510 flags. I also update the class Javadoc so it names the new label reference. I don't inline a fresh lambda here, because every other call site uses a shared singleton. I still need to check that keyB holds the confirm text and not keyA's action text. A test should check that the confirm button shows the same label as before and that clicking it still runs the save action.